The stock filter list fragment is out of step with the consolidated stock UI package. It still imports the old list item and adapter classes and the old recycler helper. It also refers to the list through a binding field name the layout no longer uses, so it no longer builds against the current code. Separately, choosing a stock from a filter asks the view model for a "disabled status" message instead of adding or removing the bookmark, so the user's action has no effect. The fragment should work with the current `stock.ui` item and adapter types, and selecting a stock should toggle its bookmark.

Right now the fragment imports `stock.StockCategoryListItem` and `stock.StockFilterListAdapter`. It reaches the recycler through `binding.rvStockFilterList` and registers its adapter observer with `RecyclerUtils.register` and `RecyclerUtils.unregister` in `onStart` and `onStop`. The item and adapter types the list actually uses now live in `stock.ui`. The adapter is `StockItemsAdapter`, whose stock click callbacks take `StockView`, and it switches on `is StockView` when choosing and binding layouts. Once items come through as `StockView`, the old type names in this fragment no longer line up.

I don't want to rename every use of `StockCategoryListItem` and `StockFilterListAdapter` through the fragment body. Instead I'll import `stock.ui.StockView as StockCategoryListItem` and `stock.ui.StockItemsAdapter as StockFilterListAdapter`. That keeps the body readable and the change small. It also matches another file in `stock.ui` that imports the adapter under the same alias, so both places use one vocabulary. Renaming everywhere would be cleaner in the long run, but it would touch many lines that don't change in behaviour. The alias can be dropped in a later pass.

The binding field changes because the RecyclerView id in the layout is now the generic one. Every use of `rvStockFilterList` has to move to `binding.recyclerView`. That covers adding and removing `mScrollListener`, and the view passed to `advertise2.RecyclerScrollListener`. It also covers setting the adapter, `setHasFixedSize(true)`, the `StockIndustryScrollListener`, and the `WrapContentLinearLayoutManager`. I have to catch all of them. If one is missed, either the build fails or a listener is attached to nothing. The add in `onResume` and the remove in `onDestroyView` stay where they are, and I'm only retargeting them. Whether that pairing holds up across pause and resume deserves its own look.

For the observer, the `RecyclerUtils` object calls become the top-level helpers in `actions` for adding and removing, still called with `adapter` and `adapterDataObserver`. The pairing stays the same: add in `onStart`, remove in `onStop`, so the observer only runs while the fragment is started. I should check that these helpers actually register the `ScrollEventListener` (imported as `AdapterDataObserver`) on the adapter. Their names suggest a scroll listener, and I want the behaviour to match what `RecyclerUtils` did. I should also confirm the remove helper tolerates a repeat call.

The behavioural fix is in `applyFilter`. It passes `item.symbolName`, `item.toStockDetail(AssetType.Stock)` and `AssetType.Stock` to `getStockDisabledStatusMessage`, which only fetches a message. The action is supposed to flip the bookmark, so the call becomes `toggleBookmark` with the same arguments. I need to confirm `toggleBookmark` on `StockFilterListViewModel` takes this parameter order, and that `StockView` still exposes `symbolName` and `toStockDetail`. Other screens may still call `getStockDisabledStatusMessage`, and those stay as they are. The field on `StockView` that this fragment reads probably needs a check too.

A test should check three things. Calling `applyFilter` with a stock item reaches `toggleBookmark` with that symbol, the `AssetType.Stock` detail and `AssetType.Stock`, and does not fetch a status message. Moving through start and stop adds and then removes the adapter observer exactly once each. After the view is created, the recycler has the adapter and layout manager set, and the ad scroll listener is attached on resume.